The network-availability check in SysUtil crashes on devices that lack a mobile radio or Wi-Fi, such as Wi-Fi-only tablets. The meta-data reader can also crash inside its own error handler. Both helpers should instead return a sensible result, false for "no network" and an empty value for missing meta-data, rather than throwing.

The connectivity check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each result directly. On hardware without one of those interfaces, getNetworkInfo can probably return null, and the call then throws a NullPointerException instead of reporting no connection. I'll keep the returned NetworkInfo in a local and derive the state only when it is non-null, leaving the state null otherwise. The existing comparisons are written as CONNECTED == mobile, so a null state simply fails the test. That lets me avoid adding extra branches, and the method falls through to false as the comment intends.

In the meta-data reader, the catch block retries with appInfo.metaData.getInt. If the original exception came from appInfo or its metaData being null, that retry throws again from inside the handler. I'll guard it so it only runs when both are non-null, and o then keeps whatever it already held. Tests should cover null NetworkInfo for each type, and a null metaData bundle.